Visibility checks in the swipe-menu touch listener, and in several other view classes, compare `getVisibility()` against bare integers such as 0. A reader has to know that 0 means VISIBLE, and some comments exist only to say so. This makes the menu width and ratio logic harder to review and easy to misread. Every such check should state its intent by naming the Android visibility state it means. Behaviour must stay exactly the same, with the same items counted, scrolled and reset as today.

In this listener, every visibility test is `getVisibility() == 0`. That covers the two loops that sum the widths of visible menu items, the forward pass that scrolls each visible child by its ratio, the method that rebuilds `ratios` from `menuWidth` and `leadingWidth`, the loop that scrolls by `menuWidth * ratio`, and the reset that calls `scrollTo(0, 0)` on visible children. The value 0 is `View.VISIBLE`, so the logic is correct. The problem is that nothing on the line says so. The comment above the first loop has to explain that "getVisibility() == 0" means `View.VISIBLE`, and that is a sign the code isn't speaking for itself.

The fix I want is the smallest one that makes each check self-describing: compare against `View.VISIBLE` directly. I considered adding a small helper such as an `isShown`-style predicate. I'm not doing that, for two reasons. First, `View.isShown()` has different semantics because it also walks the ancestors, so it would change behaviour. Second, a helper would hide a one-token comparison behind an extra call across many sites. Leaving the integers alone and relying on comments is what exists now, and that is the thing I want to move away from. Using the framework constant keeps the comparison identical at compile time, since it is a static final int that inlines to 0, so the bytecode does not change meaningfully.

I need to preserve the subtle parts exactly. The ratio list is indexed only by visible children, so the counter into `ratios` advances only inside the visible branch. If any check accidentally became `!= View.GONE`, INVISIBLE children would start consuming ratio slots and the index would drift past the list size. So every site must test equality with VISIBLE and nothing else. The same applies to the width sums, where an INVISIBLE item must keep contributing nothing, as it does today. When no items are visible, the division is skipped and `ratios` stays empty, and that behaviour must also be kept.

`View` should already be imported here, since the file uses it as a type. Files that only touch visibility through ints may not import it, so in those files the import has to be added. The same rewrite applies across the other controllers: `== 8` becomes `View.GONE`, and `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. I should also look over the comments that describe 0 and 8 and probably trim the ones that now just restate the constant, though that can be a follow-up.

There is no behaviour change to test directly, but a test for the swipe menu would still be useful. It should set up a menu with a mix of VISIBLE, INVISIBLE and GONE children and check that `ratios` has one entry per VISIBLE child. It should check that only those children are scrolled by their ratio times the width, and that the reset leaves visible children at scroll 0. That test guards against a future change quietly turning the test into "not GONE".